The favorites screen has several small faults. The "show updates only" menu icon always looks dimmed, so users cannot tell whether the filter is on. Reloading the list can leave older background loads running alongside the new one. Date-sorted favorites with unparseable dates can order inconsistently. If the screen goes away before loading finishes, the app can crash. The icon should reflect the filter state, and loading should be robust.

In onPrepareOptionsMenu the action_showupdate icon always gets alpha 100, whatever isShowUpdateOnly says. The fix is to use full opacity (255) when the filter is active and keep 100 otherwise. A test should toggle the flag and check the icon alpha.

loadData() replaces loadDataAsync with a new LoadFavoritesTask each call. The old one keeps running, and only the latest reference can be cancelled in onDetach. I will cancel any existing task before creating the next. Its onPostExecute is then skipped, so a stale result can't overwrite a fresh one.

In the sortType == 2 comparator, each parse failure creates its own new Date(). Two bad entries compared at different moments get slightly different "now" values, which breaks comparator consistency. Collections.sort can then produce odd orderings or complain. I will capture one Date before sorting and reuse it, so every unparseable date maps to the same instant. A test can sort a list with several malformed dates and assert a stable, deterministic order.

Finally, onPostExecute calls fragmentRef.get().showData(...) directly. The weak reference can be cleared if the fragment is gone, which would throw a NullPointerException. I will take the reference once, null-check it, and only then call showData.

These changes stay within this class. I still need to check that callers of loadData() execute the returned task as before.